When a price type can't be deleted because of an internal error, the price type list just goes quiet: no error appears, and the user may think the delete worked. Internal failures should surface the same "delete" error that tariffied or in-use refusals already show.

Right now `delete` in `PriceTypeListAdapter` calls `PriceTypeController.deletePriceType` with the id cast to a String. It catches four exceptions. `PriceTypeTariffiedException` and `PriceTypeInUseException` each clear `ErrorsHandler` and add an `ErrorItem("delete")`. `InstanceNotFoundException` and `InternalErrorException` have empty handlers. So when the backend fails internally, the user gets no feedback, and any stale errors already in `ErrorsHandler` are left as they were.

The fix is to give the `InternalErrorException` handler the same clear-then-add of `ErrorItem("delete")` that the two refusal cases use. That reuses the single "delete" message already in place, so no new error key is needed. Not-found stays swallowed, because the item is already gone and that is close enough to success. I'll update the method comment so it no longer claims internal errors are swallowed. Success still doesn't clear errors, and this change leaves that alone. A test should stub `deletePriceType` to throw `InternalErrorException`, then check that `ErrorsHandler` holds exactly one "delete" item. It should also confirm that not-found still adds nothing.